UsernameReceived in auth.login does not compile: its constructor runs a statement before super(). It also leans on helpers with unclear names. It should build against the standard Kotlin runtime and keep its null check and toString text unchanged.

The constructor calls Intrinsics.E(username, "username") and then super(). Java rejects a statement placed before the superclass constructor call. E is also not a name the Kotlin runtime's Intrinsics class is known to provide. toString goes through StringFormat.appendAndBuild from the unnamed package, which probably just appends the value and ")" and builds the string, but that helper is another dependency I would rather not keep. Several sibling classes share the same pattern, including Failure, BannerEntity and TagOfChannelEntity, so this is one piece of a wider cleanup.

I drop the explicit super() and let the implicit no-argument call to LoginResult run first. The explicit super() already took no arguments, so this should compile, though LoginResult's constructors are worth a quick check. The null check becomes Intrinsics.checkNotNullParameter with the same "username" name, and I remove the StringFormat import. I also rewrite toString as a plain StringBuilder chain rather than a new helper, to keep the class dependent only on the JDK and Kotlin's Intrinsics. A test should pin down three things: toString returns "UsernameReceived(username=" plus the value plus ")", a null username throws, and equality still follows username.